On the inquiry list screens, a pull-to-refresh empties the list at once, while the request is still in flight. The user sees a blank list until the server replies. Old rows should stay on screen until new data arrives, and only then be replaced.

Right now `initData()` calls `medicalList.clear()` before it even builds the `RequestParams`. So the backing list is empty for the whole network round trip. If the adapter redraws in that window, the user sees a blank screen. If the request fails, the old data is probably simply gone. The fix is to move the clear into the success callback. It goes after `mList` is parsed from JSON with Gson and just before the `mList != null && mList.size() > 0` check, so the list is swapped in one step when fresh data arrives.

If the response holds an empty or null list, the clear still runs, so stale rows don't linger. The existing branch then handles the empty view. `MeInquiryActivity` has the same `initData()` pattern and needs the same change. A test should check that rows stay put during a pending refresh and are fully replaced once the response arrives.